Screen tests that run one after another in the same process leak state into each other. Screens opened by one test are never closed, so their timers and polling keep running while the next test starts its own backend. Several tests also have to remember to clear FileProvider's static cache of data folders themselves; otherwise a later test resolves files into the first test's folder. Every test built on the shared base should start clean and leave nothing running, without each test class having to know about these traps.

Today the base class opens screens through Robolectric.buildActivity(type, intent).setup().get(). It does this both in the direct open helper and in the helper that waits for a screen to launch the next one and then opens it. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Any screen that starts a timer or polls the server keeps doing so after the test ends. stopBackend stops the server and clears the system properties, but the screens themselves are left alive and probably keep hitting a backend that is gone or belongs to the next test. The FileProvider problem is separate. Its static sCache keeps the roots it resolved for an authority, and each test has its own data folder. CertificationActivityTest, FinishTheOrderActivityTest and CarConditionActivityTest each clear that cache through reflection, either in an @Before method or in a helper that the test calls first.

My plan is to keep every ActivityController in a list and open all screens through one private show method, so both entry points record what they open. In the @After method, before server.stop(), I walk the list and call pause().stop().destroy() on each controller. That mirrors the person leaving the app, and the activities' own lifecycle code gets to cancel its timers and polling. I could add a cleanup hook to each screen test instead, but it would be easy to forget, and the base class already owns the setup that creates these screens. Destroying before stopping the server means any final requests happen while the server is still up.

I move the sCache clearing into the base @Before, next to the existing EventBus defaultInstance reset, because it is the same kind of static leak. After that I delete the three per-class copies, along with their now unused FileProvider, Field, Map and, where needed, Before imports. Clearing the cache for every test costs almost nothing, even for tests that never touch FileProvider.

One edge case is a test that finishes a screen itself. Driving an already finished controller through pause, stop and destroy should still be tolerated by Robolectric, but that needs a look if a test fails in teardown. The controllers are destroyed in the order they were opened. The existing photo tests in the three classes should keep passing with only the shared reset in place, and consecutive tests should no longer see stray requests from earlier screens.